The library screen code is full of bare magic numbers that hide what the code means. Shared preferences are opened with a mode of 0, row layout sizes are given as -1 and -2, and a fully transparent colour is written as 0. A reader has to remember what each value stands for, and one spot needs a comment to explain it. The values should be replaced with the named Android framework constants they stand for, so the intent is clear at a glance. Nothing in behaviour or appearance should change, and the same cleanup should apply across the other UI helpers.

In LibraryHelper, three calls to getSharedPreferences pass 0 as the mode: two for "MusicPrefs", used to read and write sortMode and sortAsc, and one for "LyricsConfirmed" in the song adapter's bind. The views in SongAdapter are built in code. The row LinearLayout uses ViewGroup.LayoutParams(-1, -2), the text column uses LinearLayout.LayoutParams(0, -2, 1f), and the play count TextView uses LinearLayout.LayoutParams(135, -2). The adapter for the plain string list builds its TextView with ViewGroup.LayoutParams(-1, -2). The lyrics icon colour falls back to 0, and a comment is there to say that 0 is fully transparent.

None of these values is wrong. The framework constants have exactly these values: Context.MODE_PRIVATE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. So the problem is readability, not behaviour. Someone reading the code cannot tell that -2 means "wrap content" without looking it up, and the transparent colour needed a comment to be understood. Named constants make the code say what it means, and the comment becomes unnecessary.

I will swap each literal for its constant one for one and add the android.content.Context import for MODE_PRIVATE. I am not pulling in a helper such as a shared function that builds layout params, and I am not moving the prefs names into constants. That would be wider than needed, and the only goal is to replace literals with their framework names. The explicit 0 width in the weighted LinearLayout.LayoutParams stays 0, because there it really is a pixel width of zero used with weight 1, not a symbolic value. The 135 pixel width on the play count also stays as a plain number, since it is a real size. Padding values stay as they are too. The lyrics comment gets shortened so it no longer explains the 0, because Color.TRANSPARENT speaks for itself. The comment about INVISIBLE keeping space stays the same.

One subtlety is the colour logic. The nested if/else only falls through to transparent when the song is not confirmed and no .lrc file exists. In that case the icon is already INVISIBLE, so the transparent colour has no visible effect either way. I am keeping that logic as it is and only renaming the value.

The same literals appear in the other UI classes, so they should get the same treatment for consistency. That covers the LyricsHelper layout params, including FrameLayout.LayoutParams(-1, -1) and several (-1, 0, 1f) weighted params. It also covers the rows in PlaylistAdapter, where the comment explaining -1 and -2 can go, and the RecyclerView.LayoutParams in QueueAdapter. Along the same lines, hardcoded action strings in the widget and in MusicService's noisy receiver move to named constants, such as MusicService.ACTION_PLAY and AudioManager.ACTION_AUDIO_BECOMING_NOISY. The values must stay identical so that intents still match. For the MusicService.ACTION_* constants, I still need to check that they hold the same strings the widget used before: "ACTION_PLAY", "ACTION_NEXT" and "ACTION_PREV".

Since behaviour must not change, a test should check that the sort preferences still read and write the same keys in the same file. It should check that rows still fill the parent width and wrap their height. It should check that the lyrics icon's colours for the confirmed, present and absent cases are the same as before: #4CAF50, #AAFFFFFF and transparent. A simple compile and a visual check of the library list should confirm there is no regression.